The playlet search screen no longer fits the shared Compose helpers, the compose base activity, or its own view model. Those pieces have moved to different names and signatures, so the search activity does not build. The screen should work exactly as before. Before a search it shows the top and "more" recommendations. After a search it shows the results. Pull-to-refresh reloads the data with no visible header. Tapping an item still opens the player. This matters because the whole playlet module is blocked until the screen compiles again.

Right now the activity overrides onCreate and calls setContent there. It reads the view model through isSearchDone() and the properties topRecommendations, moreRecommendations, searchResults and refreshState. It passes RefreshLayout a state and an empty indicator slot. It imports CommonImage and onClick from the unnamed helpers. Those names no longer match what the helpers, BaseActivityCompose and PlayLetSearchViewModel expose.

The matching entry points are onCreateContent on the base activity, the getters on the view model (getSearchDone, getTopRecommendations, getMoreRecommendations, getSearchResults, getRefreshing), and isRefreshing plus refreshHeader on RefreshLayout. I will probably need to confirm that BaseActivityCompose really invokes onCreateContent during creation, so that setContent still runs. For the images and click modifiers, I could rename every call site. Instead I will alias the imports: ResImage becomes CommonImage and click becomes onClick. That keeps the body of this long file untouched, and the sibling files use the same aliasing pattern.

Behaviour has to stay identical. The "?: ArrayList()" fallbacks remain, so null lists still render as empty. An empty refreshHeader lambda should keep the refresh header invisible, as the empty indicator did, but I should check what RefreshLayout draws by default. The refresh flag now arrives as a plain Boolean rather than a state object. The spinner therefore depends on the view model's Compose state to trigger recomposition, which is worth checking.

A test, or at least a manual pass, should cover three things. The recommendation view shows while no search is done, and the result view shows afterwards. A pull calls refreshData and the refreshing flag follows getRefreshing. Item clicks still reach PlayLetPlayActivity.startPlayLet.